The faq-care screens and dialogs pull KeyboardUtils and StatusBarUtils from the faq-care module's own utils package. The shared app resource library has these helpers too, so there are two copies that can drift apart. Every caller should use the single copy from the app resource library.

Right now this dialog file, the one that handles the subscription-cancelled reason, imports KeyboardUtils and StatusBarUtils from com.dorrefen.foreoapp.faqcare.utils. It already imports other helpers from com.dorrefen.foreoasianapp.appresourcelib.utils, such as closeKeyboard. Keeping a second set of utilities inside faqcare means fixes to status-bar or keyboard behaviour have to be made twice. So I point the imports at the appresourcelib package. The call sites don't change, provided the shared versions keep the same names and signatures. I still need to check that, for example that StatusBarUtils.setTextDark(window, Boolean) exists there.

The same import swap is needed in every other faqcare file that uses these helpers. A few nearby call sites move at the same time to the library's forms: mAdapter.data, AppResourceConfig.getAppResourceBottomSheetDialogStyle() and CommonLibConfig.isGlobalType(). After that, a full module build is the real test that nothing still refers to the old package. A quick manual check should confirm that status-bar text colour and keyboard hiding still behave the same.